The event dispatcher's engagement panel cases (panel visibility, insets, layout changes, open/close, fullscreen) cast their target to a type that does not carry the panel's layout state and behaviour. The panel layout is now a concrete class with visibility, state, insets, fullscreen and animation handling. The dispatcher should drive that class, so panel events actually reach it and resize or show the panel correctly.

Today cases 12 through 16 of the dispatcher cast this.target to EngagementPanelController. They call setPanelVisible, publish a Rect on insetsSubject, call onLayoutChanged, and for case 15 either turn animation off and then expand or collapse, or, on close, check panelState and isPanelShown. Case 16 compares the fullscreen field to the incoming flag and breaks early when nothing changed. All of these members now live on EngagementPanelLayout, which owns panelView and sizes it in updatePanelLayout. The fix is to retarget every cast in those cases to EngagementPanelLayout. I'm not adding an adapter, and I'm not keeping the old controller type as a forwarding wrapper. The dispatcher already reaches straight into fields such as panelState, fullscreen and insetsSubject, so an interface would hide exactly what it reads. The logic of each case stays as it is. That includes the rule that a close dismisses a shown panel whose state is nonzero, and that only otherwise can the panel be shown instead.

What I still need to check is who builds the dispatcher for ids 12–16. Those callers must now pass an EngagementPanelLayout as the target, or the casts fail at runtime. I also need to confirm nothing else still depends on EngagementPanelController. A test should pin down several behaviours. An open event with expand ends in panelState 2 with animating false. A close on a shown, nonzero-state panel dismisses it and leaves it GONE. An unchanged fullscreen value leaves the layout alone. Publishing insets updates the panel's bottom padding.